SeatSelectionViewModel reaches into railwayComponent through the provider methods provideRailwayFlowContainer() and provideTariffOptionsResolver(). These no longer fit how the component exposes its dependencies. The view model should get the same flow store and tariff resolution through the component's current dependency accessors, so that seat selection keeps compiling and behaving as before.

The view model takes its `store` field from `railwayComponent.provideRailwayFlowContainer()`. When a passenger's tariff changes, it builds the tariff options by calling `railwayComponent.provideTariffOptionsResolver().resolve(...)`. It passes the passenger at `action.passengerIndex.value`, the segment product and the segment selection, along with further arguments. The component now exposes its collaborators as grouped dependency properties rather than individual provider calls. So I point `store` at `railwayComponent.analyticsDependency` and replace the resolver call with `railwayComponent.navigationDependency.defineTariffs(...)`, passing the same arguments.

The names are confusing. A flow store coming from something called "analytics", and tariff resolution sitting under "navigation", is unclear. I still need to check that `analyticsDependency` actually offers every member the view model later calls on `store`. I also need to confirm that `defineTariffs` takes the same parameters in the same order and returns the same type as `resolve`, or the code that uses `tariffs` will break.

Wrapping each old provider locally is another option. I'd rather follow the component's current shape. A test should pin down that changing a tariff for a passenger with both a current tariff and a seat selection still produces the same tariff list as before.